In the RecyclerView item decoration that draws a vertical divider strip to the right of each child, the variables for the strip's edges are named the opposite way round. The variable holding the right edge is actually the left edge, and the comment has to explain the mismatch. Rename them so the code reads correctly, without changing what gets drawn.

In RcvItemDecoration's horizontal drawing loop, the strip's starting x is the child's right plus params.rightMargin, but it is stored in a variable named `right`. The far edge, one divider intrinsic width further along, is stored in `left`. The call then becomes setBounds(right, top, left, bottom). It is correct only because setBounds takes left, top, right, bottom by position, and a comment has to explain it. That is fragile: anyone who "fixes" the argument order to match the names ends up with inverted bounds and an empty divider.

The fix is to swap the names rather than the arguments. The start edge becomes `left`, the far edge becomes `right`, and the call becomes setBounds(left, top, right, bottom). I'm also shortening the comment, since the explanation is no longer needed. The pixel values stay identical, so nothing drawn changes, and a test would only need to assert the same bounds as before. The same naming cleanup fits PswInputView's drawRectBorder.